The callback wiring for the Google Fit permission prompts is hard to follow. The dialog listener interfaces and their methods carry opaque single-letter names, so it is unclear which method means dismiss, allow or deny. That makes the flow easy to break when someone edits it. I'd like these listeners to use descriptive, intention-revealing names across both permission dialogs and their callers. Behaviour must stay exactly the same.

Right now `FitPermissionDialogCallback` implements `FitPermissionDialog1.a_2` and overrides `a()`, `b()` and `c()`. Reading the bodies, `a()` forwards to `callback.onDismissed()` when a callback is set, `b()` calls `FitPermissionManager.INSTANCE.requestFitPermissions(activity)`, and `c()` builds a `FitPermissionDialog2`. It registers an anonymous `FitPermissionDialog2.a_2` through `p(...)`, and that listener repeats the same three-way split, with its `c()` also calling `FitPrefs.INSTANCE.markUserConfirmed`. The names tell a reader nothing, so I rename by role: the interface becomes `Listener`, the methods become `onDismiss`, `onAllow` and `onDeny`, and `p` becomes `setListener`. I'm keeping the shape and the explicit cast as they are rather than restructuring, because the goal is readability with zero behaviour change. The manager is getting the same naming cleanup in this pass.

The interface and setter live in the two dialog classes, so those must be renamed together. Any other implementers or callers of `a_2` or `p` also need updating; I'll search the project for those before compiling. A missed override would fail to compile, so it won't slip through silently. A test should check the mapping for both the first and second dialog listeners. Dismiss should call `onDismissed` only when a callback exists. Allow should trigger the permission request for the activity. Deny on the second dialog should mark the user as confirmed before notifying the callback.